In BaseMediaBrowserFragment, the parameter names of playGenre are misleading. The second argument, mediaId, is really the command sent to the service, and a local variable named id is really the parameter that goes with it. Rename them so callers and maintainers can see what each value is. Behaviour must not change.

Today playGenre(long genreId, String mediaId, String genreText) returns early with the no-internet dialog when PlaybackState.isOnline is false. If mediaId is not empty, it builds a value with CommonUtils.buildId from the genre id, "__BY_GENRE__" and the text. It then calls BroadcastUtils.sendServiceCommand(getContext(), mediaId, id). So "mediaId" is actually the command and the local "id" is the command's parameter. That naming invites mistakes. This is part of a wider cleanup that renames opaque identifiers and drops redundant casts in other fragments. I'll rename the parameters to id, command and title, and the local to param.

I'll keep the rest as it is. An empty command still sends nothing. A null command still throws and is caught and logged under the existing "playMediaFromId" tag, and the comment wording follows the new name. The signature types are unchanged, so callers need no edits. A test can check that the same buildId output reaches sendServiceCommand, and that nothing is sent for an empty command.